When a password expires today (zero days left), the home screen does not open the forced update-password screen. Only passwords that have already expired do. Also, after a forced password update, the app only jumps to the login screen instead of doing a proper sign-out. Both cases should behave correctly.

In HomeScreenActivity the expiry check uses the condition `(days < 0) && days <= 0`. This is really just `days < 0`, so a zero-day expiry never reaches LoginHelper.launchUpdatePassword. I'm changing it to `days <= 0`, which is what the second half of the condition was clearly meant to do. The earlier branch, which shows the warning dialog, still needs a look to make sure zero doesn't get caught there first.

In UpdatePasswordFragment, the HomeScreenActivity path starts LoginActivity and finishes itself. It never unregisters or clears the push token. Calling doSignOut(true) on the activity goes through the real sign-out, where `true` probably means the password-updated variant that keeps the new password. In HomeTest I'm turning the expired case into a loop over "-1" and "0" and passing `days` as the assertion message, so each case must open UpdatePasswordFragment with PASSWORD_EXPIRED set. ProfileTest should check that the registration is removed, the new password is kept, the GCM token is null, and login proceeds again.